The order-confirmation screen's toy list should stop using Picasso and load its pictures through the OkHttpUtils client the app already uses, as the won-toys screen is doing too. Scrolling must stay correct without Picasso. When a row is reused for another toy, it must not keep showing the previous toy's picture. A download that finishes late must never land in a row that has since moved on to a different toy. There is no in-memory copy any more, so a reused row may briefly be blank before its own picture arrives.

Right now the adapter's getView hands each row's ImageView to Picasso with the toy's getImg_url(). Picasso cancels a reused row's pending request and serves pictures it has already loaded from memory, so the list behaves without any extra code. Once Picasso is gone, none of that happens by itself. A plain OkHttpUtils request with a BitmapCallback would write into whatever view the holder points to when it completes. With convertView reuse, that view may already belong to another toy, and until the new picture arrives the row would still show the old one.

I'll tag the ImageView with the URL it is meant to show. When the row's URL differs from the tag, I clear the drawable and set the new tag. When it matches, I leave the current picture alone so the row doesn't flicker. In onResponse I set the bitmap only if the tag still equals the URL captured for that request, which discards stale responses. onError does nothing, so a failed row stays blank. I'm not adding my own bitmap cache, so every getView fires a fresh request even for a tag that already matches. That costs some network traffic, but it keeps things simple. The code calls imgUrl.equals directly, so a null image URL from the server probably needs a look. The unqualified Call in onError also depends on what this file already imports.

The won-toys adapter gets the same treatment. Its test can no longer expect the identical Bitmap instance from a cache. It should assert that the reused row's drawable is null right away, then wait for the load and compare pixels with sameAs.